Message handlers across the student app, including the register screen, switch on bare numbers (100003, 100005, 100006) to spot network errors, server failures and exceptions. Nobody reading a handler can tell what each number means. I want these codes referred to by name everywhere, with no change in behaviour.

In RegisterNewACT's handler, 100003 shows a toast and dismisses the progress dialog, 100005 shows the message text from msg.obj and dismisses it, and 100006 only dismisses it. The same three literals are repeated in many other handlers, such as the coupons, password recovery, classify and online course views. Each one is a copy of the same meaning with no name, so a typo or a future renumbering would slip through silently. I want one shared set of named values, NETWORKERROR, FAILURE and EXCEPTION, that every handler uses in place of these literals.

They must be compile-time int constants (static final) so they stay legal case labels. Their values must be exactly 100003, 100005 and 100006, so dispatch does not change. I leave 100009 as it is, because it is not one of the three shared codes. Every handler that uses these numbers needs the import and the swap. The code that sends these messages still needs a look. A test should check the three values and that each handler still takes the same branch for each code.